On the custom sound screen, audio resources leak and item states go wrong. Leaving the screen while a sound is playing or recording does not stop it, and any timed stop stays pending. A failed recorder or player setup leaves a half-built object behind. Players that finish are never freed. A played item never shows as playing. Picking a file for an item with no storage fails in an unclear way. Opening another item's menu while one is active leaves the old one running. The screen should release audio cleanly, show correct states and give a clear error when there is no storage.

Today onDestroy only destroys the rewarded video ad and then calls super, so a player or recorder that is still running outlives the activity, along with whatever timed stop goes with it. stopMediaPlayers already exists for stopping the active sound, and calling it in onDestroy and at the start of handleAudioTrackMenu is the simplest fix. In the menu case the call goes before progressResourceDescriptor is reassigned, so the old item is stopped while it is still the tracked one. I still need to check that stopMediaPlayers copes with null mPlayer and mRecorder, because both may be null on these paths.

The error paths are the other leak. When mRecorder.prepare or start throws, the code shows an error and returns but keeps mRecorder, which is never released. The player's setDataSource and prepare failures behave the same way. In each of those branches I release the object and set the field to null, so later code does not treat it as live. A failed mPlayer.start is different. It still only shows an error, and I have not decided what to do about it yet. On normal completion the onCompletion listener marks the item STOPPED, and now it also releases mp. mPlayer probably still points at the released player after that, so I need to confirm that stopMediaPlayers and the next playSound handle a released player without calling into it.

The PLAYING state is never set. The player is prepared synchronously before the prepared listener is attached, so that listener never fires. Moving to prepareAsync would change the flow more than needed, so I set PLAYING right after mPlayer.start succeeds and leave it unchanged if start throws.

In the content-pick path, a null getFileName leaves newFie null, and the copy fails later. I check for this up front, show "No storage for the sound file.", and return.

Tests should check that destroying the activity during playback or recording stops it. They should check that an item is PLAYING after start and STOPPED after completion, and that a recorder prepare failure leaves mRecorder null. They should also check that opening a second item's menu stops the first item, and that a null file name shows the storage error without throwing.